Some comments in the hover and press listeners use words that don't match the code. One talks about a "banner" where the guarded flag is `scene.airStrike`. Others say "phase" where the field is `scene.tutorialStep`. The comments should use the code's own terms so readers aren't misled about what is being checked.

In `UsePlaneListener.onLeave`, a plane is spent only when `Prefs.getInt2("planenum", 0)` is positive and `scene.airStrike` is false. The comment above that check says "no banner is active", but nothing in the condition refers to a banner. A reader could end up looking for banner state that has nothing to do with the check. The comment should instead say that a second press during an air strike costs nothing, which matches the flag. Further down, the comment says "phase 6 to 7", but the code compares and sets `scene.tutorialStep`. So "tutorial step" is the accurate term.

The same "phase" wording appears in `FireStartListener.onRelease`, where `scene.tutorialStep` goes from 2 to 3. I'll reword that comment too, so both listeners use one vocabulary. Other listeners probably carry the same wording and still need a look. Only comments change, so behaviour is untouched and no test is needed.